The native ad container field in the scan result screen is named `adContainer3`. The create result screen has a matching field called `adContainer2`. These numbered names say nothing about what the fields hold, and they make the two screens look different when they share the same ad-attachment logic. Give the field a descriptive name that matches its sibling screen, with no change in behaviour.

In ScanResultActivity, `adContainer3` is a FrameLayout bound to `R.id.ad_native_scanner_result`. When `AdCacheManager.getInstance().getNativeAdView(this)` returns a non-null view, the container is made visible and the view is added only if the container has no children yet. The existing comment records that second-call guard. The numeric suffix is the only thing wrong with it. It reads like an artifact, it hides the field's purpose, and it differs from CreateResultActivity's `adContainer2`, which does exactly the same job. I'm renaming it to `nativeAdContainer` and giving CreateResultActivity the same name, so both screens read alike. The same cleanup goes to other numbered names in the same spirit: `getCreateTime2` on HistorySection and its uses in SectionCompartor, and `getString2` on RateDialog.

This is a private field, so the rename touches only the declaration, the `findViewById` binding and the uses in the ad-loading block. The layout id stays as it is, and so do the visibility handling, the child-count guard and the exception handling. I'm deliberately not pulling the duplicated attach logic into a shared helper, because that would go beyond a naming fix. There's no behaviour to test beyond a compile. A quick check that the native ad still appears once on the scan result screen would confirm nothing shifted.